When the chat takes over the whole keyboard, the round floating button that brings the keys back shows only a blue circle with no word on it. Users cannot tell what it does. The button should read "Keyboard" in white across its circle, and the word should stay on the button when it is dragged. The chat's full-keyboard view should then label all of its actions, the way Clear and Close already do.

Today DragFloatActionButton is a draggable round button. Any touch that moves less than the touch slop counts as a click. Its drawing is whatever its superclass paints, so the back_to_skb button over the chat panel is an unlabelled circle. The test in KeyboardCryptoTest only checks that the expanded chat shows "Clear" and "Close". Nothing checks that the way back to the keys is labelled.

I will draw the button's contentDescription in onDraw, centred in white. I'll use a small anti-aliased Paint set to about 9sp, and centre the text vertically with ascent and descent. I chose this over a separate TextView laid over the button because the button can be dragged: a sibling label would have to follow every move, while text drawn by the view itself moves with it for free. Using the description as the text also keeps the label and the accessibility text in step. If contentDescription is null, nothing is drawn. The layout probably needs to give back_to_skb the description "Keyboard", and that still needs a look.

The test should first require "Keyboard" among the shown texts, next to Clear and Close. Then it should idle the main looper for about 250 ms so the keys finish sliding away. After that it checks that back_to_skb is shown, draws it into an ARGB bitmap, and looks along the middle row for any pixel whose red channel is above 128. That picks out the white word against the blue circle.